The push intent service still opens notification clicks through an extension helper and builds its logger from the service instance. Other screens now route jumps through a shared manager and take loggers from the class. Clicking a push should follow that same shared routing, and logging in this service should follow the project's common logger setup.

Today IntentService decodes a NotifyMessageEvent. If MMKV holds a non-empty "AUTHORIZATION" string, it calls startActivity with the intent from event.createPushClickIntent(context). The logger is created lazily as Trojan(this). Other classes are moving to Trojan.getFactory with a class, for example GoodsListActivity. So this service should get its logger through Trojan.getFactory(javaClass) and not construct it from the service instance. For the click I'll ask JumpActivityManager.getInstance(context).buildIntent(event) for the intent. That keeps the push destination logic in one manager instead of a navigation extension only this file uses.

The token gate stays as it is, and so does the try/catch that logs with logger.exception. I still need to check that buildIntent accepts a NotifyMessageEvent and returns a non-null Intent. Because the call uses the service context, the flags probably need checking too, likely FLAG_ACTIVITY_NEW_TASK. Then createPushClickIntent may have no other callers. A test should pin two things: an empty or missing token starts nothing, and a present token starts the intent the manager builds.